Several Robolectric test classes each read the message of the app's alert dialog in their own way. ForgotPasswordTest borrows a helper from LoginTest, and other classes repeat ShadowDialog lookups inline. The tests should share a single way to read the latest alert's message, so they stay consistent and don't depend on one another.

Today ForgotPasswordTest calls LoginTest.dialogMessage(), a package-private static in another test class. That helper takes ShadowDialog.getLatestDialog(), finds R.id.tvMessage, and returns null when either the dialog or the view is missing. HomeTest, ContractsTest, ProfileTest and HistoryTest each repeat the lookup inline, and some inline forms call findViewById on getLatestDialog() with no null check. I'll move the null-tolerant version into TestSupport as one public static helper. The ForgotPasswordTest code doesn't qualify it with a class name, and it probably resolves through LoginTest's existing wildcard static import of TestSupport, which that file likely has too.

With the helper shared, LoginTest can drop dialogMessage() and its Dialog/ShadowDialog imports. Most callers' waitFor conditions become "message not null", which also covers the time before any dialog has been shown. I'll move ContractsTest's small JSON getter s() into TestSupport in the same pass, since other tests may need it. The assertions keep pinning the exact text, for example "Wrong phone number or password", and keep checking that no activity was started.